Click handling is spread across several names that all do the same debounced click: setOnClick, onClick, beClickWithRootParent1, plus ClickBinder helpers. Readers can't tell whether they differ. Consolidate callers onto singleClick, so repeated-click protection is obvious and consistent.

In this presenter, the channel item's root view registers its click through setOnClick, which logs and calls listener.onChannelClick(item). In the ext file, setOnClick, onClick and beClickWithRootParent1 are each just one-line forwards to singleClick, which wraps the block in NoRepeatClickListener. Behaviour is already debounced. The problem is only the duplicate names, and beClickWithRootParent1 in particular hints at something it doesn't do. I'm deleting the three aliases, so every caller, this one included, has to move to singleClick and swap its import. The ClickBinder call sites in the fragment and activity are switched too, passing each listener's onClick as a method reference. I still need to check whether ClickBinder applies the same repeat guard before I treat those switches as equivalent.

For this file the lambda body stays exactly as it is, so channel selection and the log line are unchanged. What's worth pinning in a test: a single click on the root calls onChannelClick once with the bound item, and a rapid second click is swallowed by NoRepeatClickListener the same way it was before. Any leftover import of the removed aliases elsewhere will fail compilation, which acts as the check that no caller was missed.